In the horizontal list view, each item's right padding is not counted when the view works out how much horizontal space items take. Items with right padding therefore crowd or overlap their neighbours, and the scroll limit comes out too short. Item spacing set through padding should show up as real gaps between items. Scrolling and the recycling of items that leave the left edge should stay consistent with those wider footprints, so items do not jump or get dropped early.

Today every width step uses only getMeasuredWidth(). That holds for fillToRight growing right, for the left fill decrementing left and leftEdge, and for the loop that recycles children whose getRight() + offset is at or below 0 while adding their width back to leftEdge. The starting x for filling rightward is lastChild.getRight(). An item's right padding therefore never adds to the per-item advance, and I want the right padding treated as the spacing after each item.

My fix is to treat each item's footprint as measured width plus getPaddingRight() everywhere this stride is used. I do not patch only one place. leftEdge and the running left and right positions must agree on the stride, or recycling a child would move leftEdge by a different amount than it took to place that child, and the remaining children would visibly shift. The stride goes into fillToRight's accumulator, which also feeds the maximum scroll computed at the last index. It goes into both the left and the leftEdge decrements in the left fill, into the starting width taken from the last child's right edge, and into the recycle loop's increment. The recycle test itself still compares getRight() + offset with 0, so a child is recycled once its own right edge is off-screen, with its trailing gap ignored. That is probably acceptable.

What still needs a look is the layout pass that positions children. If it places each child from leftEdge using only measured widths, the gap will not actually appear. A test should show a non-zero right padding producing evenly spaced items, and leftEdge staying stable across recycling in both scroll directions. It should also check that the maximum scroll grows by the summed padding.